Several playback behaviours have no test coverage. The now-playing screen is not reachable from anywhere in the app, yet it still lists the queue, plays a tapped row, removes a track from a row menu, and clears the queue. Beyond that, the queue's ordering rules and its end-of-queue behaviour are not pinned down. Those rules cover appending, playing a single file, enqueueing a track to play next, removing tracks and replacing the playlist. The end-of-queue behaviour covers repeat all, repeat one, shuffle and stopping. Without tests, a regression in any of these reaches users unnoticed. I want tests that fix these behaviours as the user sees them.

The playback tests drive the full player's queue through its RecyclerView. They wait on inline conditions such as checking that the current file's id is "403" and that the service is playing. Nothing exercises NowPlayingActivity, the ordering rules behind playMusicFiles, playSingleFile, enqueueMusicFiles, removeSong and replacePlaylist, or what happens when the last track ends under each repeat and shuffle mode. The "this id is current and the service is playing" check will recur in every new test. So I am pulling it into one helper that also guards against a null current file, because the current file can briefly be null between tracks. The existing inline wait switches to that helper too.

Nothing in the app opens NowPlayingActivity, so I build it directly with Robolectric once the queue is playing. Tapping a row in song_list should make that track current. The row's btnMenu opens a popup window, and I don't want the test tied to view ids inside that popup. Instead I walk the view tree and click the view whose text matches the string resource, player_remove_from_queue, and later player_clear_queue in layout_principal. I also collect the popup's text and check that it names "Faixa 403", which proves the menu belongs to the row I tapped. After the clear, the queue must be empty and the activity finishing.

For ordering, the expectations are these. A second playMusicFiles call while music is playing appends, and so does playSingleFile, without changing the current track. enqueueMusicFiles puts its track at the front and starts it. Removing a track that is not current leaves the current one alone. Removing the current front track moves playback to the next one, 401. replacePlaylist swaps the whole queue and plays its first track.

End-of-queue behaviour needs tracks that actually finish. I idle the main looper for 11 seconds, which probably outlasts the media duration the test's player setup gives each track; that setup still needs a look. Repeat all must wrap from 402 back to 401. Repeat one keeps the same id, so the id alone proves nothing. Instead I count recorded plays and expect exactly one more with the service playing. Shuffle from 402 with two tracks can only go to 401, which keeps that step deterministic. With shuffle and repeat both off, finishing the last track must stop the service and leave 402 current.

Calling playMusicFiles twice in quick succession can trigger two interstitial requests. Today loadInterstitial calls release() first, which probably destroys the pending request and the action waiting on its listener, so the first play can be lost. The ad manager therefore stops destroying a still-loading request there, and release() ends the last one. Without that change the appending steps here are likely flaky.

The tests should pin down these outcomes. The exact queue order after each operation, compared as id lists. The current track after removals. The finishing state of the now-playing screen after a clear. The play count increasing by one under repeat one. A stopped service with the last track still current when the queue runs out.